Two problems in the web app wrapper. If the user refuses the requested permissions, the flashlight never gets set up, so the torch stays unusable even though it may not need those permissions. Separately, files downloaded from the portal through the system download manager go out without the page's session cookie and browser user agent, so downloads that need a login can fail.

Right now the callback from RequestPermissions only calls initializeFlashlight() when granted is true. Otherwise it just shows the "Permessi necessari per alcune funzionalità." toast. So a refusal leaves setTorchState returning false. I want the torch set up every time, with the toast still shown on refusal. The cleanest way is to call initializeFlashlight() unconditionally and keep the `if (!granted)` branch only for the toast. I'll still need to check how the torch code behaves when the camera permission is missing.

In the download listener, the DownloadManager.Request fetches the URL on its own, outside the WebView session. Adding a Cookie header from CookieManager.getInstance().getCookie(url) and a User-Agent header from the listener's userAgent makes it look like the page's request. getCookie can probably return null when no cookie exists, so I should check what addRequestHeader does with a null value.

For tests, the existing permissions test should be renamed. It should assert that the torch works even after a refusal. The download test should set a cookie and check that the request carries exactly those two headers, in that order.